The theme picker in the personalization settings behaves differently from the app's other simple pickers. It is a radio-button list with the current theme pre-checked, and it has to close itself by hand. It should be a plain list: tapping a theme saves it, shows the "theme changed" message and closes. This keeps the settings dialogs uniform and their code short.

Right now ThemeClickListener builds its dialog with setSingleChoiceItems over R.array.themes. It pre-selects the index read from preferences.getInt("theme", 0). Its click handler writes the chosen index back under "theme", shows R.string.theme_changed and then calls dialog.dismiss() itself. I'm reworking the sibling listeners in this area the same way. The background picker becomes a plain setItems list of names instead of an image adapter. The password and PIN listeners get chained editor calls and single toasts, and the reminder listener a chained alarm cancel. So the theme picker should follow the same simple pattern.

Switching to setItems means the dialog closes on its own after a tap, so the explicit dismiss goes away. The stored value and the toast stay exactly as they are. The cost is that the current theme is no longer marked when the dialog opens, and I accept that. I'm also dropping the class comment, as in the other listeners. A test should check that tapping item n stores n under "theme", shows the theme-changed toast, and leaves the dialog closed.